Intent extra keys across the activities are hand-typed string literals such as "FILE_PATH", "PRODUCT_ID", "TITLE", "IMAGE" and "ID". Each key is written once on the sending side and again on the receiving side. A typo on either side fails silently: the extra reads back as the empty-string or zero default. The keys should be defined once and shared, so senders and receivers can't drift apart. Obscure magic values, such as the -1 passed when the PDF view is added to its container, should read clearly.

In the PDF reader, sendIntent puts the path under the literal "FILE_PATH", and checkArgument reads it back with the same literal, falling back to "" when it is missing. A misspelling on either end would not crash. It would just load an empty path, so the failure would be hard to trace. The same pattern repeats in the epub reader, comments, detail, off-code and full-screen image activities. The epub reader and PDF reader both use "FILE_PATH", so a shared top-level constant in the utils package fits better than a per-class companion constant. I'll import FILE_PATH from com.app.mehrazi.utils. Its value should stay exactly "FILE_PATH", because any intent built elsewhere with the old literal still has to resolve. Whether any such caller exists is worth a quick search.

While I'm in loadPdf, addView(pdfViewPager, -1, -1) relies on the reader knowing that -1 means MATCH_PARENT. Spelling it as ViewGroup.LayoutParams.MATCH_PARENT keeps the behaviour identical and needs the ViewGroup import. The other activities get the same substitution for ID, PRODUCT_ID, TITLE and IMAGE. The epub preference keys move onto EpubReaderFragment, and DetailActivity's permission request code becomes a named constant. A test worth having starts the PDF reader through sendIntent and checks that checkArgument recovers the exact path, which shows the key round-trips. A second check should confirm that a missing extra still yields an empty string.